Timestamp stamps build their editable text view by calling `ctb.createDisplay(context)`, and that call will soon hand back editor items that are not plain text items. The timestamp factory should keep working with whatever editor item is produced, so stamps still get an edit view attached.

In `TimeStampItemFactory`, when a `CtrlTransBean` is present, the code sets its text to `content`, calls `createDisplay(this.context)`, stores the result in a local typed as `TextItem` and passes it to `scw.setEditView`. That local type ties the factory to `createDisplay` returning a `TextItem`. The return type of `createDisplay` is being widened to the more general `EditorItem`, so this assignment stops compiling.

The smallest fix is to declare the local as `EditorItem` and import `com.cydelor.common.ui.editor.EditorItem`. I would rather not cast back to `TextItem`, because that fails at runtime as soon as a non-text item comes back. Nothing here uses text-specific methods on the result; it is only forwarded. I still need to check that `setEditView` accepts an `EditorItem`, and look for other callers of `createDisplay`. A test should confirm that a stamp built with a non-null `ctb` ends up with its edit view set to the item `createDisplay` returned.